In the crypto utility class, the SHA and MD5 helpers use misleading or opaque local and parameter names. The digest length parameter is written like a constant and says "SHA1" even though callers can pass any length, and the MD5 routine calls its byte array `b`. The code should read clearly for maintainers, and its public signatures and behaviour must stay exactly as they are.

The `shaCript` overloads take an int parameter named `SHA1_DIGEST_LENGTH`. That is upper snake case, which Java readers take to mean a constant, and it ties the value to SHA‑1 even though it is just whatever count the caller passes. The loop uses it as the bound for reading bytes from `cadenaHash`. In the MD5 routine, the digest array is named `b`, and that name tells the reader nothing. I am renaming the parameter to `digestLength` in both overloads that declare it, including the delegating call in the three‑argument overload. I am also renaming `b` to `digest` everywhere it is used: the call to `md.digest`, the `size` assignment, and the masked read inside the loop. Java parameter names are not part of the call contract, so no caller needs to change. The overload without a length argument, and what it passes, stay untouched.

This goes together with similar cleanups elsewhere, such as `s` in HttpUtils and PropertiesEx and `Control` in ValidaUtils. I am keeping this one a pure rename, not reworking the hex formatting or the use of `StringBuffer`, so the behaviour clearly stays the same. The one thing to watch is that every use is renamed and nothing still refers to an old name. A regression test should check that `shaCript` and the MD5 helper return the same strings as before for fixed inputs, including lengths passed explicitly to `shaCript`.